The document picker's save action is implemented twice: once in the activity's save() and once as a separate click handler elsewhere. The two copies can drift apart. Saving should go through one implementation that creates the named file in the shown folder, renaming it with " (n)" if the name is taken. On success it should return the new file's URI; on failure it should show the "create failed" toast.

Today save() reads baseDirState and nameState and returns early when there is no folder or the trimmed name is empty. It then launches on lifecycleScope, runs FilesViewModelMoveFiles on Dispatchers.IO, and calls finishWith with the file's URI or shows R.string.create_failed. A separate handler (case 9 of a synthetic lambda class) does the same work with its own launch block. That handler casts the states itself, launches on activity.lifecycle.coroutineScope, and passes a baseDir that may be null without checking it. I want save() to be the only path and the lambda case to go away.

I'll align save() with how that handler reads state. The states are probably MutableState<*>, so I cast value to File? and String explicitly. I'll launch on lifecycle.coroutineScope, which means importing coroutineScope instead of lifecycleScope. I'll hold the activity in a local and use it for the context passed to FilesViewModelMoveFiles and the Toast. I keep the null-folder return and the empty-name guard; the guard applies only after trimming. Whatever called the removed handler now needs to call save(), and that still needs checking. A test should cover three cases: a blank name creates nothing, a taken name yields the " (n)" file whose URI is returned, and a failed creation shows the toast without finishing.